The configuration navigation web services are only tested with ids that exist. Nothing checks what happens when a request mixes an unknown physical id in with valid ones. getMultipleFilterableObjectInfo and instancesBelongToFrozenEvolution should still answer 200 in that case. The valid ids should get their normal results, and the unknown id should get its own error entry. For the frozen-evolution service, that error entry carries the message "This physical id is not valid.". Callers send batches, so one bad id must not fail or hide the rest.

Today the tests for these two services send only known ids: BASKET_RED and BASKET_PLAIN for getMultipleFilterableObjectInfo, and BASKET_RED alone for instancesBelongToFrozenEvolution. They check the per-id results. A batch where some ids don't resolve is a normal case for callers, and the tests never cover it. I want to state the expected behaviour explicitly. The whole request still answers 200, good ids are unaffected, and each unknown id gets its own error rather than being dropped or failing the batch. Related work in the exposed filterables layer already moves in that direction. A copy target that isn't an instance now comes back as COPY_ERROR_INVALID_PID for that id instead of throwing ERR_CFG_0001. The navigation services should behave the same way.

I'll add an UNKNOWN seed-style id, 5EED0000000000000000000000059999, which should not exist in the seed data. The seed probably has no object at that id, but I should confirm it. For the expressions call I append it to the pidList. The existing checks on BASKET_RED and BASKET_PLAIN must still hold, and expressions.get(UNKNOWN).get("status") should be "ERROR". For the frozen-evolution call I append it to resources. The first entry must still be BASKET_RED with isFrozenEvolution "No", and the second should carry errorMessage "This physical id is not valid.". That assertion relies on results keeping request order, which the index-based check pins down.

If the services currently throw or skip an unreadable id, that needs fixing where they resolve ids. getCompiledBinaries only puts entries for ids it can read, so missing ids have to be turned into per-id errors by the caller. I still need to look at how each service builds its answer for ids absent from that map.